On the account health screen, the progress dialog can stay up forever. If a network request fails, or the server sends back an error or an empty body, the spinner never goes away. In the history case the app can even crash. The screen should dismiss the loading indicator whether a request succeeds or fails, and it should cope with bad responses without crashing.

AccountHealthActivity makes several Retrofit calls: the health status history, the weekly health status, and the weekly review details. For the history call, onFailure is empty. It neither logs nor hides the dialog. onResponse calls response.body().isSuccess() directly, so a non-2xx response or a null body throws a NullPointerException. The weekly status and weekly review onFailure handlers log through AppLog.logError but never call ToastUtils.hideProgressDialog(). So whenever a request fails, the dialog stays on screen.

My fix is to call ToastUtils.hideProgressDialog() in each onFailure. I also log the history failure the same way the other two calls do. In the history onResponse, I hide the dialog first, before any branching. That way it goes away on every path, including when isSuccess() is false. Then I guard the body access with AppDataManager.getInstance().checkResponse(response) before isSuccess(). That helper is probably already used elsewhere for exactly this purpose, so reusing it keeps behaviour consistent and avoids hand-rolling a null check. I still need to check whether the onResponse handlers of the other two calls already hide the dialog. A test should pin down two things: a failing call clears the dialog, and an error response for the history call neither crashes nor leaves the spinner visible.